The helper that starts a StringBuilder from a prefix is called through names like a_2.a and a_2.b, which say nothing about what they do. Readers of the SQL-building code in this class and many others have to look the helper up to follow a query. Please give it a clear, descriptive name and use that at every call site, with no change to any built text.

In this class, the table-creation code seeds a builder from the running prefix with a_2.a and then appends each column and ", ". The loop runs only over columns[0], and columns[1] is appended after it. countLogsBetween also starts its SELECT on AdhanSettingLog through a_2.a. Elsewhere, a_2.b takes several pieces at once, for example in the banner query. The names are unclear, and having two names for the same job adds to the noise. I am folding both into one overloaded StringBuilderStarter.start in the same package, so all callers keep one import path and simply switch the name.

Every call keeps its arguments and its following appends, so the produced strings should not change. The remaining work is in the other callers: BannerDatabase, CardDatabase, SmsFragment's import, LorsaNo's zero padding, AutoSearchManager, PellaTorRepository and UserInfoDialog. I still need to check for other references to a_2 across the project so nothing fails to compile. A test should fix the exact create-table statement and the countLogsBetween query text, and check that the multi-argument overload joins its pieces in order.